The register/login popup misbehaves after a failed or repeated attempt. With no custom button label, the register button stays blank once the progress indicator clears it. A typed invite code overwrites the preset inviter and leaks into later attempts. A WeChat device-mismatch result leaves the form stuck as "submitting". Each attempt should start clean and the button should always recover its label.

The popup stores `buttonText` so the label can be restored after `registerButton.text` is blanked during a login request. When the caller passes an empty string, though, the stored value is empty too, so restoring it leaves a blank button. I'll fall back to the button's current text in that case. A second problem is that the click handler assigns the trimmed invite input straight into the `inviterId` property. That overwrites the preset value for the lifetime of the popup, so later clicks, and any other code reading `inviterId`, see the user-typed code. A local `loginInviterId`, seeded from `inviterId` and replaced only when `hasInviter` is set, keeps the preset intact. That seems better than resetting the property after the request, because the request finishes asynchronously.

In the WeChat result branch, when `BaseWechatUtils.checkDeviceMismatch` is true the code returns with `submitting` still true. The click guard then probably rejects every further tap. I'll clear `submitting` before returning. I should still check whether the progress view and button label also need restoring on that path. Tests should cover three things: an empty label is restored after a request, the preset inviter survives a typed code, and the form can resubmit after a device mismatch.